The code that saves hidden what's-new releases and the code that picks the start destination still use older names for the settings repository, its keys and the account session. They need to use the repository's current API, so the build works and hidden releases still save as before.

Today the hidden-release saver updates the in-memory channel first. It then turns the set into a list with p6.m_2.N0, encodes it with settingsRepository.codec.b and the listSerializer, and writes it under SettingsKeys.hiddenIds through settingsRepository.put. The start destination resolver does the same kind of thing with StorageKeys constants, raw field access on the session's state flows, and storage fields such as welcomeCompleted and accountCreated. These names no longer match how the repository and session are set up. The keys now live together in RepositoryKeys, and writes go through putSetting. Encoding should use the repository's json instance with encodeToString, not the unclear codec.b.

I keep the order exactly as it is: set the flow first, then write. I also keep the set-to-list conversion, because the stored value is encoded with the list serializer. Making the stored format simpler is out of scope. The call sites in the resolver, such as markAllSeen and the session getters, need the same renaming. The guest check becomes a check that viewAs is null, which probably means the same thing but still needs a look. A test should check that hiding an id updates the flow at once and stores a list that decodes back to the same set under the hidden-ids key.